On the tasbeeh counter screen, the cumulative total shows the same number as the count within the current set, so it resets on every completed set. It should show the overall total across all completed sets plus the current count. Separately, the screen's media player is never released when the screen closes.

In the display code, `tvCommulativeValue` is set to `t.counted`, which is the same value `tasbeehCounterTv` already shows before the slash. The cumulative figure should be total taps: each completed set contributes `max_count`, so the value is `set_completed * max_count + counted`. This assumes `counted` resets to zero when a set completes, which probably holds since the progress indicator and the "x/max" label use it per set, but I'll confirm in the tap handler. A test should pin that, for example, two completed sets of 33 with 5 counted shows 71.

While here, `mp` is never released, so I'll release it in `onDestroy` after `super.onDestroy()`. In `updateTasbeeh` the `tasbeeh` property is read inside the IO coroutine, possibly after further taps or the screen closing. Capturing it into a local before launching snapshots the reference on the calling thread. It is still the same object, so later mutations can still race, but the read itself no longer happens off the main thread.